The Robolectric test classes for My List, Home browse and Search open shared preferences with a bare `0` for the mode. They also cast every `findViewById` result to `ImageView` before passing it to the poster assertion helpers. Lint and IDE inspections flag both patterns as noise. I want the tests to read cleanly, with the preference mode written as a named constant and no redundant casts or unused imports. Test behaviour must stay the same, so nothing in what is asserted should change.

The test classes call `getSharedPreferences("DramaFactoryPrefs", 0)`, and `SearchActivityTest` also opens `"DramaSearchHistory"` the same way. A bare `0` works but hides its meaning. It is the value of `Context.MODE_PRIVATE`, so naming the constant changes nothing at runtime and makes the intent obvious. That needs an `android.content.Context` import in `MyListActivityTest`. In `HomeBrowseActivityTest` it probably needs one too, unless it is already imported, which I still need to check.

The `(ImageView)` casts in front of `findViewById(R.id.imgGridPoster)` and `R.id.imgCardPoster` exist because `findViewById` used to return `View`. With the generic `<T extends View> T findViewById` signature, the parameter type of `assertPosterLoads` and `assertNoServerPictureFor` in `HomeBrowseActivityTest` drives inference. That only works if those helpers still take an `ImageView` or some `View` subtype, and I need to confirm their signatures before removing the casts.

After the casts go, `MyListActivityTest` no longer uses `android.widget.ImageView`, so its import should be dropped. `HomeBrowseActivityTest` may still use `ImageView` elsewhere, for example in the helper declarations, so I leave its imports alone unless they turn out to be unused.

No new test is needed. The existing suites already exercise every touched line, including the recycled-cell case that calls `assertNoServerPictureFor` with 2000, and they must keep passing unchanged. The only risk is a compile error if inference fails, and a build of the test sources will show that immediately.